When a user marks a food or recipe as a favourite in the info sheet, the star changes on screen but nothing is saved, so the favourite is gone next time. Published recipes also do not show their real like count or whether the user already liked them. The sheet's view model should save the favourite flag, load the recipe's likes into the state the sheet reads, and work with the current nutrition and use-case models. It should also be reachable from tests, so that a test can check that the amount drives the nutrients and that a favourite ends up in the favourites store.

Today RecipeDetailViewModel handles FavoriteSet only in memory. The reducer copies the flag into the Recipe or Food source, and the event handler publishes ModelLoaded with the new model. No use case is called, so the favourites repository never hears about it. For published recipes, loadRecipe asks getRecipePublishStateUseCase with a RecipeRequest and emits PublishStateGot. The like shown in the sheet is never filled from the server, so the state's like stays at whatever it started as. The class is also internal, which keeps it out of reach of a Robolectric test that builds it through the main component.

Most of the file has to follow the current nutrition and use-case types. Serving now comes from ServingCalculator. The candidate exposes serving instead of consumable, and the source exposes servings instead of tags. The exactness flag is isExactServing, and grams come from referenceAmount on the serving rather than getServingGrams. The favourite field is isFavorite on both Recipe and Food. The source's ids go through fullId, and the key through id.getSourceId(). The like-sync mapping becomes toConsumableKey(). The upload results are UploadResult.Rejected and UploadResult.Error, and the base class now takes its type parameters in a different order and asks for initialState(). The preferences stream is execute().launchCollection. Any result whose getOrNull() is null is skipped, so the last known net-carbs flag stays, as the comment already promises. The analytics parameter list can be Pair<String, Any>, because every value put into it is non-null.

To save the favourite, I inject a use case as a constructor parameter. In the FavoriteSet event branch I launch it on IO with candidate.source, since the state probably already holds the updated flag by the time the event runs. The other option is to call it from the reducer, but that would put side effects into a pure function. Another is to wait for the call before publishing ModelLoaded, but that would hold up the UI for a write the user does not need to wait on. This way the save is fire-and-forget. A failure is not shown to the user, which I accept for now.

For likes, loadRecipe now passes the id straight to the use case and, on success, emits a new FoodAction.LikeGot carrying an EatableLike built from isLiked and likeCount. The reducer stores it in state.like. That like is also the one the like toggle shifts and LikeUpdated sends, so the server value becomes the base for later toggles. A failed lookup is dropped and leaves the old like. The id handed in is fullId.indexId, with 0 when absent, so I still need to check that this is the id the use case expects.

Edge cases: servings, portion and favourite changes without a loaded candidate still throw "Model is null". The serving-grams rule keeps its shape: a fresh amount is taken only for an exact serving or a 0f amount. The favourite copy on recipe updates still keeps the current source's flag. The Printed command still formats only the published amount.

A test should open the sheet on the first search result for a query. It should set the portion to three times its amount and check that calories triple within a small tolerance. Then, on a fresh database, it should send FavoriteSet(true) and wait until the favourites repository returns a non-empty list, while the candidate's source reports isFavorite.